In the battery pack screen, the method that, after a remote-control command is sent, waits and then checks the command's result is named `dispatchCommand`. That name suggests it sends commands. It should be named for what it does, so that the send callback, the result callback and the activity read correctly.

In `MDDBatteryPackActivity`, `dispatchCommand(viewType, delayTime, viewErrorTag, controlBean)` is reached through `dispatchCommandStatic`. It is called from the send callback when the refresh mode is 0 (state 1, 3000 ms delay) or 2 (state 7, 4000 ms delay, after a toast). It is also called from `BatteryPackResultCallback2` when retrying: that call passes retryCount + 1 with a 1000 ms delay while (retryCount + 1) < 14. In every case the command has already been sent, and the call follows up on its outcome with a delay, so "dispatch" misleads.

I am renaming the method to `queryControlResult` and the wrapper to `queryControlResultStatic`, and updating both callbacks. The signatures, arguments and delays stay as they are, so behaviour does not change. I am renaming rather than adding an alias, to keep one clear name. Any other callers of the old names elsewhere in the project still need a search. No test is needed beyond a successful build and confirming the follow-up still fires with the same state and delay values.